When a meeting is joined by code, the logs do not show which entry point started the join, so joins from the meeting home list cannot be told apart from other joins. Callers should be able to pass the entry point along. Existing Java callers must keep compiling unchanged.

Today enterMeetingByCode takes a context, meeting code, meeting id, a progress delay defaulting to 750, a dialog scene defaulting to 0 and an optional click listener. It then hands a TencentMeetingParam to enterMeeting. Nothing records where the call came from. I want an enterFrom Long parameter, defaulting to 0, placed last. Putting it at the end and giving it a default means existing Kotlin callers that rely on positional or default arguments are unaffected. Java callers cannot use Kotlin defaults, so I add @JvmOverloads to keep the existing six-argument signature available to them.

For now enterFrom is only logged through Logger3, together with meetingId. It does not go into TencentMeetingParam, which keeps the join behaviour exactly as it is. The value 3 marks the meeting home list, and that call site probably still needs updating to pass it. A test should confirm that joining with and without enterFrom takes the same enterMeeting path, and that the default stays 0.